The slide view hard-codes the 720×405 slide size as bare numbers in many places: fitting and centring the slide in the editor, thumbnails, print layouts, image placement, single-object alignment and mapping slide-show clicks back to slide units. Each copy has to agree with the deck's own size, and nothing keeps them in step. If the slide size is ever adjusted, some of these spots will be missed and the slide will be drawn, clipped or hit-tested with the wrong size. Make these places take the slide size from the deck's single definition, with no visible change in behaviour.

Right now the slide view uses the logical slide size as float literals, 720f and 405f, all through the code. It uses them in the editor stage's doLayout for fit-mode scale and pixel size, in paintComponent for the shadow and clip, in the thumbnail cell for the 405/720 aspect and the paint scale, in paintPageSlideAt for scale, clip and border, in the print paths for the centring offsets and the notes-page slide height, in the image-insert placement, in the single-object alignment rectangle, and in both slide-show hit-test routines that turn a pixel back into slide units. The deck already has a width and height of its own, so each literal is a copy that can drift from it.

The aim is one source of truth. I'll swap each float literal for Deck.W and Deck.H. Deck.W has to be a Float here. Rectangle2D.Float(0f, 0f, Deck.W, Deck.H) needs floats, and arithmetic like `w * Deck.H / Deck.W` with an Int w should keep producing a Float, evaluated in the same order as before, so the thumbnail height rounds the same way. In paintPageSlideAt, maxW is a Double, so `maxW / Deck.W` stays Double until the existing .toFloat(). The hit-test code divides Int canvas sizes by the constants and gets Float, just as it did with 720f.

Another option is a local helper in the view, something like a shared "fit slide into box" function, since the same min-scale-then-centre pattern repeats about six times. That would be a bigger refactor and would change the call shapes in paths that currently work. Pointing each place at the deck's constants is mechanical, easy to review, and gives identical numbers today. I'm keeping the change that small on purpose.

A few spots I'm leaving alone for now, and they still need a look. The print paths compute scale with Double literals, `w / 720.0` and `cellW / 720.0`, and those stay as they are. Image insertion still caps against 432.00003f and 243.00002f. These look like fractions of the slide size, but their exact form is unclear, and I don't want to change rounding there. In the slide-show canvas I'm only switching the scale computation. Its x0, y0 and buffer sizes still use integer 720 and 405, so that file would remain half-converted if the size ever changed. Several comments also still quote 720×405. That's fine as an illustration of the current value, but they shouldn't be read as the source.

There are also the Korean-language comments and UI strings near the thumbnail and three-per-page print mode. They aren't affected. I'll just make sure I don't disturb the surrounding text when editing those lines.

A test should pin the worked numbers that the comments already state, so the refactor is proven behaviour-neutral. A 1440 by 1000 canvas should give sc 2, x0 0 and y0 95, and a click at (200, 295) should map to (100, 100). A 200 px wide thumbnail cell should give a 166×93 preview. paintPageSlideAt with maxW 360 and maxH 300 should scale by 0.5. Fit mode on an 880×500 stage should give about 1.086, and 100% zoom should give 96/72. Aligning a lone width-100 object to center should put its left edge at 310. If any of these shift, a constant has the wrong type or the wrong value.